The subtitle and audio track menus in ClickDispatcher3 reset the player's track selection through a chain of casts to unrelated project types (ChoiceBase, MediaItem), and through a hand-made copy of the parameters in SettingsSnapshot. This is fragile, hard to read, and can break at runtime if the attached player is not one of those types. Choosing "auto" for the type-1 tracks or turning off type-3 tracks should work against any media3 Player. It should keep the same behaviour: type-1 overrides cleared and that type enabled again, and for type 3 the overrides, ignored flags, preferred languages and undetermined-language selection reset.

Today case 25 and case 27 in ClickDispatcher3.onClick guard the same way. The attached MarkerInterface2 must be non-null and must report command 29 available, which the code checks by casting it to ChoiceBase. The code then casts popupAnchor.player to MediaItem to read a TrackSelectionParams. It copies that into a SettingsSnapshot and mutates the copy: case 25 clears type-1 overrides and re-enables type 1, while case 27 clears type-3 overrides, sets ignoredFlags to -3, empties the preferred languages and clears selectUndetermined. Finally it wraps the result in a new TrackSelectionParams and writes it back through the MediaItem cast.

The trouble is that the object is cast to two different types in the same branch. It is treated as ChoiceBase for the command check and as MediaItem for the parameters. Neither name says "player", and the copy-and-rebuild dance duplicates what media3's TrackSelectionParameters builder already does. Whether those casts hold at runtime depends on class relationships I would still need to check. Casting to androidx.media3.common.Player for both the check and the parameter calls states the real contract directly: isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters all live there.

I prefer the builder chain, getTrackSelectionParameters().buildUpon()…build(), over keeping SettingsSnapshot with renamed calls. Its result is immutable and build() returns a fresh parameters object, so there is no manual reconstruction. The mapping is one-to-one. For case 25 it is clearOverridesOfType(1) and setTrackTypeDisabled(1, false). For case 27 it is clearOverridesOfType(3), setIgnoredTextSelectionFlags(-3), an empty setPreferredTextLanguages() and setSelectUndeterminedTextLanguage(false). The literal values 1, 3, 29 and -3 stay exactly as they are, so behaviour is preserved. The builder methods are text-specific, and I assume type 3 is text, though the existing comment only says type 3. I'll update that comment to name the text-specific fields. I'll also add the Player import and store the cast in a local variable, so the parameter calls share one cast in each branch.

Edge cases: the null check still runs before any cast, so a missing player still does nothing. The cast to Player is only sound if whatever implements MarkerInterface2 really is a media3 Player. I still need to confirm that. If it isn't, this will throw ClassCastException where the old code may not have. The rest of each branch stays as it is: the subtitle label update through settingsAdapter in case 25, and popupWindow.dismiss() followed by return in case 27. SettingsSnapshot, TrackSelectionParams and the MediaItem usage here may become dead elsewhere, which is worth a look but not required for this change.

A test should use a fake Player that reports command 29 available and starts with preset text overrides, preferred text languages, ignored flags and undetermined selection. After case 27 it should assert that type-3 overrides are gone, ignoredTextSelectionFlags equals -3, preferredTextLanguages is empty, selectUndeterminedTextLanguage is false, and the popup is dismissed. For case 25 it should assert that type-1 overrides are cleared and type 1 is not disabled. It should also check that a null player or an unavailable command leaves the parameters untouched.